In Settings, tapping the gesture-password row asks for the login password and checks it with the server. After a correct password, nothing lets the user draw a new gesture, because the create screen it points to does not exist in this project. The user should be able to draw a gesture twice to set it and later unlock with it.

Right now GESTURE_PWD_CREATE points to MODULE + "gesture.GesturePwdCreateActivity", and its own comment says that class is not provided with this project. So SettingActivity's onSuccess opens something that is not there. GesturePwdVerifyActivity already hosts the GesturePwdLayout pad. Instead of writing a separate create screen, I'll point the constant at that same activity. In SettingActivity I'll pass a jsonStr bundle holding a GesturePwdBean for the current user with no gesture. The pad also needs a change: switchToCheckMode should go into check mode only when pwd is non-null and non-empty. Otherwise it stays in set mode, where drawing twice saves the gesture.

An empty or null gesture is the edge case that matters. It must never be treated as an answer to compare against. The verify activity's handling of a null pwd in the bean still needs a look. The settings test should draw the same pattern twice and assert the activity finishes and GesturePwdSaver stores it. It should then reopen the row, draw that pattern, and expect MAIN_PAGE.